The login screen's message handler switches on bare numbers (0, 1, 2, 3) for the login and sync outcomes, alongside named cases like FAIL and ERROR. This makes the handler hard to read and easy to break. Every handled message should be identified by a meaningful name.

The Handler in LoginActivity dispatches on msg.what. Some cases already use named constants such as FAIL and ERROR, but login success, sync success, sync failure and login failure are written as the literals 1, 2, 3 and 0. Anyone reading the switch has to guess what those numbers mean. Whatever sends these messages has to agree on the same numbers with nothing tying them together. I'll replace the literals with LOGIN_SUCCESS, SYNC_SUCCESS, SYNC_FAIL and LOGIN_FAIL, matching how the existing named cases read.

The constants must keep the values 1, 2, 3 and 0 so that current senders still route correctly. They also must not collide with whatever values FAIL and ERROR hold, or the switch won't compile. I still need to check where those two are defined. The places that post these messages should probably move to the new names too. A test should confirm that each message value still reaches the same branch: the dialog is cancelled on login success, and the toast is shown on login failure.